Knox Capture installation status uploads break when the device has no country code. The builder is given a null value, which the protobuf setter rejects. The status report should still go out in that case, with the country code left unset when it is missing or empty.

Right now the mapper builds DeviceKCAPInstallationStatus and sets the country code from knoxCaptureStatusPayload.getDeviceCountryCode() unconditionally in the builder chain. A comment there even admits the value has to be non-null because protobuf setters reject null. After the chain there is already a guarded call that sets the country code only when TextUtils.isEmpty returns false. So the unconditional setter is both redundant and the thing that throws on a null code. An empty string also slips through it and gets written as a real value.

My fix is to drop the unconditional setter and keep the existing guard as the only place the field is set. I'll replace the misleading comment with one saying the field is optional. Defaulting to some placeholder country string would send made-up data. Leaving the field unset keeps "unknown" visible downstream. I still need to check whether other mappers or callers depend on the field always being present. Tests should cover three cases. A null country code must map without throwing and leave hasDeviceCountryCode false. An empty string must give the same result. A real code must be carried through unchanged.